The favorites and history screens read and write keyword records through three different database handles on BaseApp: searchDb, db and imageDb. Every screen and listener should go through the single imageDb handle, so that sorting, marking, deleting and reloading all act on the same data.

Right now FavoriteSortToggleListener flips the time ordering by calling BaseApp.searchDb.queryFavorites with SearchHistoryDb.columnTime and an order flag of 1 or 2. It then stores the toggled sortTime and rebuilds the FavoriteCursorAdapter. SearchFavorite, SearchHistory and AddFavoriteDialogListener go through BaseApp.db, using queryFavorites, queryHistory, setFavorite and clearKeywords. The other sort and delete listeners use searchDb. With three entry points, a favorite marked through one handle might not show up in a list built through another. That depends on how BaseApp wires these handles, which I still need to check.

I'm keeping one accessor, imageDb, and moving every call over to it. On that handle, history listing becomes queryOrdered, marking a favorite becomes updateRecord, and clearing becomes deleteFavorite. In this listener only the receiver changes: the column and the 1/2 flags stay the same. showToast becomes showToastResource in the screens. Any remaining references to searchDb or db elsewhere probably need the same treatment. A test should toggle the sort twice and confirm that the rows come from imageDb in opposite time orders.